The action dispatcher in the profile deletion package still carries branches for kinds 18 (discover records button), 19 (link records button), 21 (step CTA click) and 25 (submit ABHA address). No caller in the app ever builds the dispatcher with those kinds. They keep the class long and hard to read, and they tie it to activities, bindings and request types it otherwise has no use for. Please take those unreachable branches out of the dispatcher so it only covers what is actually used. Keep their logic available unchanged for reference, and leave every live kind behaving exactly as it does now.

Today the dispatcher's `when` on the case index has a branch for every kind. Kind 18 casts the receiver to `DiscoverRecordsActivity` and opens `LinkRecordsToABHAActivity` with the raw reference id. Kind 19 checks shimmer and data layout visibility on an `AbhaDetailsBinding`, then either navigates through the app bridge, shows a toast, or starts `UHIOTPActivity`. Kind 21 hands a `StepDataModel`'s `cta` to a callback. Kind 25 builds one of two PHR address requests on an `AbhaAddressFragment`'s view model. None of these can run unless something constructs the dispatcher with those indices, and a search of the tree finds no such constructor call.

The problem is weight rather than wrong behaviour. Those four branches are the only reason the file imports `ScreenBinding`, `StaticHelpers`, `StepDataModel`, `AbhaDetailsBinding`, `IntentDispatcher`, `ConstraintLayout`, `TextInputEditText`, `Toast`, `UHIOTPActivity`, `DiscoverRecordsActivity`, `AbhaAddressFragment`, the two `addPhrAddress` suspend helpers and the two Aadhaar request classes. Reading the dispatcher means wading past logic that never executes. I plan to drop the branches and exactly those imports. Imports that the live kinds still need stay, including `Intent`, `JSONObject`, `viewModelScope`, `IAmCommon` and `LinkRecordsToABHAActivity`. Before removing any import I still need to confirm that nothing else in the file uses it.

I could delete the code outright, but the branches carry behaviour that someone may want to see again. Kind 18 sends the reference id untrimmed. Kind 19 treats a visibility of 0 as visible and does nothing when the data layout is hidden. Kind 25 sends the onboarding request even with a null transaction id but skips the other path in that case. So I'll move the bodies verbatim, comments included, into a separate holder file in the same package that the README marks as excluded from the build. That keeps the history readable without compiling it. I'm doing the same for the uncalled kinds 1, 5 and 27 in `ClickActionListener`, so the two dispatchers end up treated alike.

The edge case that matters is a caller I missed. If anything does build the dispatcher with 18, 19, 21 or 25, the `when` will no longer match those values. Depending on what the rest of the `when` does with unmatched indices, such a click would become a silent no-op or fall to a default. I'll re-check for constructor calls and for indices computed at runtime rather than written as literals. Kind 25's payload type, `SeldaTroBinding`, may still be referenced elsewhere in this file, so I won't touch its import without checking. Kinds 20, 22 and 26 sit right next to the removed blocks, and I need to leave them intact with their braces balanced.

Nothing else in the live code should need edits, since no caller refers to the removed kinds. The holder file keeps its own imports so it stays self-consistent if someone reads it or brings it back. It must not be picked up by the Gradle source sets.

A test should pin down that the remaining kinds still dispatch as before. For example, kind 20 should invoke its callback with the health id number and name from `ProfileInfoResp`, and kinds 22 and 26 should still drive the settings view model and the token card dialog. The module should compile without the removed imports. A search should confirm that no construction site passes 18, 19, 21 or 25.